When a user has bought a lecture, the 已购讲堂 (bought lectures) screen should date that lecture's 大师动态 by the master's most recent activity. A handout written after the purchase should count as that activity and show as "刚刚". Today nothing in the screen tests checks this, so a regression in how bought lectures report their master's activity could go unnoticed.

The lecture screen tests already sign in, restore 红米球迷's profile as the other tests expect it, and publish handouts through writeHandout, which opens CreateHandoutsActivity with a lecture_id and an index. I want a test that pins down what the buyer sees. First, 足球老炮 (13800000001) logs in and buys lecture 503 through fetchLectureInfo. Then the master signs in and writes handout index 3 on that lecture. Then the buyer logs back in and opens LectureBuyActivity. The window should come to show "大师动态：刚刚". I think checking the rendered text on the decor view, and not querying a service, gives the most faithful check, because what matters is that the row is dated by the fresh handout.

Switching users goes through setUser with a fresh login, the same way other tests do it. The order matters: the purchase has to happen before the handout, so the handout counts as activity "since" the purchase. I wait with await instead of asserting right away, because the list probably loads asynchronously. No production code changes for this.